When the goal selection screen is recreated by the system, for example after a configuration change or process death, the child it was opened for is lost. The adapter then gets no child id. The screen should keep its child across recreation.

Right now `newInstance` stores `childId` only in a plain field on `SelectGoalFragment`. `initView` then hands that field to `SelectGoalAdapter`, along with the child fragment manager. When Android destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the field comes back null, and the adapter works without knowing which child it is for. The fix is the standard one: put the id into a `Bundle` under the key "childId" via `setArguments`, and read it back in `initView` before the adapter is built.

I keep the field assignment in `newInstance` for now. The comment above it needs updating to say the id now lives in both places. The read-back is guarded by a null check on `getArguments()`, so a fragment built some other way keeps whatever is in the field. I should probably look for other callers that construct this fragment directly. A test should recreate the fragment and check that the adapter still receives the same child id.